Across the backup/restore code, modules are identified by raw long literals such as 1L, 2L, 4L, 16L and 64L. In BackupService the progress callback, the handling of the "tasks" mask with its "packages" list, and getTasksCount all compare against these bare numbers. Nobody can tell which number means contacts, SMS, call log, calendar, email or APKs without looking it up elsewhere. A typo or a changed bit value would go unnoticed. The module checks in BackupService, ProgressCenter, TaskManager and EntityListFactory should refer to modules by name. Behaviour must stay exactly the same.

BackupService works with a bit mask of modules. In the progress listener's update, it skips step counting when the module is 16L. In onStartCommand, it tests the "tasks" extra for 16L and then stores the "packages" list in the objects map under 16L. In getTasksCount, it counts the bits 1L, 2L, 4L, 64L and 8L. Each literal stands for one module, but the only hints are scattered comments like "When bit 16 is set". ProgressCenter, TaskManager and EntityListFactory repeat the same literals, so the meaning is copied by hand into several places.

I want one set of named constants for the module codes in a ModuleName class under serialize.util. Every call site should use those names. A per-file private constant would leave the duplication in place, and an enum would force changes to the long-typed signatures of Utils.hasThisModule, the map keys and EntityListFactory.newEntityList. Named long constants keep every type and comparison the same. The values must map exactly: contact 1, SMS 2, call log 4, calendar 8, APK 16, settings 32, email 64, launcher 128, alarm 256. If the calendar and email values got swapped, for example, getTasksCount would still return the same total but the wrong managers would run. The APK key matters in particular: BackupService puts the package list under it and TaskManager reads it back, so both sides must use the same constant. Other files that still hold raw codes probably need the same treatment and are worth a search.

This is a pure rename, so tests should pin down that nothing changes. getTasksCount should return the same counts for sample masks, including masks with bits 16, 32, 128 or 256 set, which it does not count. The APK package list should still reach ApkBackupManager. newEntityList should return the same list class for each code.